Three small protocol-handling bugs need fixing. First, joining a game skips the wait loop and returns code 6 when the connection is healthy, when it should do so only if the connection reports an error. Second, the 120-second idle timer restarts on every receive pass, even when nothing arrived, so an idle link is never detected. Third, game broadcast text reaches its handler with a leading comma.

In waitForJoin, a connected link with no error sets resultCode to 6. According to the doc comment, code 6 skips the polling loop, so a healthy join never waits for the game line and the "enter" line. The condition is inverted. The intent is for 6 to mean "connected but in an error state", so I am dropping the negation and correcting the comment to say "with an error". Disconnected and receive-failure paths are unaffected.

In the receive loop, status 1 from receive() also covers the case where zero bytes are available. The idleTimer.start(120000, false) call currently runs before the inbox check, which means every empty poll pushes the timeout back and the idle timer can never fire. I could add a separate "bytes received" signal, but restarting the timer inside the branch where inbox.size() > 0 is simpler and local. It ties activity to an actual line being dispatched. One edge case: a partial line that has not yet reached the inbox no longer counts as activity. That is probably acceptable given the 2-minute window.

For GAME_BROADCAST_CMD, the substring starts at indexOf(","), so the comma is kept. Adding 1 drops it. If a message has no comma, indexOf returns -1, and -1 + 1 gives 0, so the whole message passes through instead of throwing. I should check whether handleBroadcast currently strips the comma itself, because that would now remove real text.

Tests should cover four things: waitForJoin returns 6 only when hasError is true, the idle timer is not restarted on empty receives, it is restarted on a dispatched line, and broadcast payloads arrive without the comma.